The favourites database helper has two problems. On a version upgrade it drops a table named after the database rather than the favourites table, so the old table survives and recreating it fails. It also leaves cursors open in the favourite lookups, which leaks resources over time.

In onUpgrade the helper runs DROP TABLE IF EXISTS against DATABASE_NAME and then calls onCreate. The database name is not a table, so the IF EXISTS drop quietly does nothing and the real favourites table stays. onCreate probably then runs a plain CREATE TABLE and fails. The fix is to drop DATABASE_TABLE, the same constant the queries use, so an upgrade rebuilds a clean table. Stored favourites are lost on upgrade, as that method already intends.

isFavorite returns straight from cursor.getCount() and never closes the cursor. The method that gathers favourite cids walks its cursor and returns without closing it either. I read the count into a local, close the cursor, then decide. In the list method I close after the loop, which also covers an empty cursor. The proxy fallback code elsewhere gets the same close. Tests should check that an upgrade recreates the table and that isFavorite still reports correctly.